On the taxi map, vehicles are only shown or hidden once, each time the screen returns to the foreground. After that pass the camera is snapped back to the rider's last location, which pulls the map away from wherever the user has panned. The screen should instead hide vehicles whenever the map shows more than the radius in the settings, and re-check on every camera move. The pickup point should follow the camera centre, and vehicles should refresh when that centre moves far enough from the other selected point.

Right now `BraveVanScreen` uses `repeatOnLifecycle(STARTED)` to await `awaitVehiclesEnabled(settings)` once per start. It sets `isSkipping` from that result and bumps `initialCenterRetries`. A `LaunchedEffect` keyed on that counter then calls `viewModel.centerCamera`, which animates to the rider's last location at zoom 15. So readiness is judged only at start, never as the user zooms or pans, and every pass fights the user's camera. I want the counter driven by camera moves instead. I am moving the lifecycle-bound work into `VehicleCollectionStarter`, which probably collects the new `GoogleMap.vehicleFlow()`. That flow emits once immediately and again on each camera change, and it drops its listener when collection stops. The starter sets `isSkipping` from the visible span against the settings' radius.

On each bump I run `DistanceCheckHandler` in place of centring. It is invoked in an unclear form: a cast to a suspend `CoroutineScope` lambda with a null continuation. That handler now takes a `GoogleMap`. It writes the camera target into the state it reads via `getSelectedVehicle()`, and that write happens even when the other point is null. It compares the target with `getPickupLocation()` and invalidates the vehicle status only when the distance is strictly greater than the threshold. Which flow plays pickup and which plays destination there is unclear and deserves a look. So does the fallback when there is no vehicles response. `centerCamera` goes away from `TaxiViewModel`. Tests should pin four things: a camera move bumps the counter, the pickup updates without a destination, equal distance does not refresh while greater distance does, and the camera is no longer re-centred.